The export tab no longer builds against the helper classes it depends on. Several of its calls use method names, return types or callback parameter types that the tab container, the task toolbar, the export path helper, the text drop listener, the source items and the option dialog probably do not offer in that form. Until this is fixed the export panel cannot be compiled or used. The tab should build again and behave as before: a non-closable overview tab at index 0, the same edit and remove toolbar items, the same export path handling, and drops of root nodes still ignored.

ExportTab currently adds its overview tab through addPinnedTab, gets the edit and remove tool items through actionBar.getToolItem with indexes 1 and 2, and treats ExportPaths.splitPath as returning a String array. Its drop callback assumes it receives a typed list and reaches a node's parent through getTreeNode().getParentNode(). The restore-failure dialog lambda assumes its argument is already a Composite. Each of these probably no longer matches the signature of the method it calls, so the file fails to compile. I adjust the call sites rather than bending the helpers around this one caller.

The overview tab goes through addItem with closable set to false, so it stays non-closable. It is still the first tab added, so the index 0 that isUnitsTabSelected and restoreUnits rely on does not move. The toolbar getters switch to getTaskItem and keep indexes 2 for remove and 1 for edit. The comment about following TaskToolbar's order still applies, but I should check that getTaskItem counts entries the same way getToolItem did. splitPath's result becomes a List of String. String.join accepts any Iterable, so the path built for ExportTarget does not change. The drop listener and the dialog callback probably pass an untyped Object now, so I cast at the top of each lambda: to List for the dropped items and to Composite for the dialog's parent area. The rest of each body stays as it is, apart from the root check. For the root check I ask the SourceItem for its parent node directly. A root still has none, so root drops are still ignored, and empty drops still return early.

The casts are checked at run time, so a drop with something other than SourceItems at index 0 would throw. I assume that holds today, but I should confirm the listener only ever passes SourceItem lists. A test should first confirm the file compiles. It should then check that the overview tab is at index 0 and cannot be closed, that the edit and remove getters return the right items, that a root-node drop and an empty drop do nothing, and that the rebuilt export target path is the same as before.